The crash info types now live as top-level types in the crash.report package: CrashInfoBase, CrashMessageSaver, CrashInfoCollector and NativeCrashInfo. They are no longer nested inside CrashReport or CrashInfo. CrashReportHelper still refers to the old nested names in doReport, in its save check and in addReportError. It needs to use the relocated types so the reporter compiles again and keeps sending and saving crash reports.

At present doReport and addReportError take a CrashReport.CrashInfoBase. After the report step map is built, doReport checks whether crashInfo is a CrashReport.CrashMessageSaver. If it is, it drops the "crash_report_first" key and saves the JSON of the map through saveMessage. The crash info types are now top-level in crash.report, and CrashReportLimitUtils already switches to CrashInfoBase, CrashInfoCollector and NativeCrashInfo from there. So I point these four references at the relocated types instead. I use fully qualified crash.report names inline rather than adding imports, which keeps the edit narrow and avoids any clash with names already in this file.

Behaviour should stay the same. The null-crashInfo path described in the doc comment still throws in buildReportMap and reaches the catch, so only the report_error keys go out. addReportError still reads crashInfo.extras, which assumes crash.report.CrashInfoBase exposes extras the same way; I need to confirm that. I also need to check that every implementation that saves messages now implements crash.report.CrashMessageSaver. If one does not, the instanceof check quietly skips the save. A test should pin down that a saver implementation gets the map saved without "crash_report_first", and that a null crashInfo still produces a report carrying only the report_error keys.